The technician intervention screen's view model does not compile. It refers to state fields, draft fields, photo processor parameters and a repository parameter under names that the surrounding code does not use. One coroutine extension is also imported from the wrong package. Nothing on this screen can be built or tried until this is fixed. The wanted outcome is a view model that compiles against the current UI state, report draft, photo processor and repository. Every value it passes and every state transition must stay exactly as it is, so nothing changes for technicians.

Today the view model reads and writes names that do not line up with the types it talks to. The UI state is being settled on one vocabulary: selectedDetailId, isDetailLoading, createOpen, photoStatusMessage, options, pendingList, historyList and navigateHome. The view model still writes selectedWorkOrderId when it opens a detail, finishes loading it, closes it, resets after a report is submitted, and lands on a freshly created intervention. It also writes createPanelOpen when it opens and closes the create panel and after a successful creation. Neither name is a field of the state's copy, so each of those calls fails to compile.

The report draft has the same mismatch. The small draft-transform classes used for materials now copy into materials, and the signer transform copies into signerName. The view model's add and remove material handlers still use materialLines. The fix is to point them at materials, keeping the same logic: append the new line on add, and filter out the matching id on remove. The article query and quantity still reset to "" and "1" after an add.

For photos, the processor calls use maxEdgePx, initialQuality, targetBytes, sourceBitmap and sourceName. The processor's parameters are probably maxSide, jpegQuality, maxDataUrlBytes, bitmap and filename. I still need to look at the processor signatures to confirm this before relying on it. The values must not move: 1280 for the edge, 70 for quality, 358400 for the size budget, and the timestamped "intervention_….jpg" filename. The list load likewise passes mode = to getInterventions. I expect the repository parameter to be status, which I also need to confirm. The value stays "history" for the HISTORY tab and "pending" otherwise, with limit 200.

The import is a separate slip. receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. The Channel import itself is correct and stays. Only the extension's import moves.

I could instead rename the state and draft fields back to what the view model expects. I'd rather not. The state class, the draft transforms and their doc comments are already being moved onto the new names, and other callers probably bind to them as well. Renaming the many fields the view model uses would spread the churn further, when adjusting one consumer is enough. I also won't add aliases or secondary properties: two names for one field would invite the same drift again. Everything here is a rename at the call site, so behaviour should be identical. I still need to check the rest of the file for other stale names (isForbidden, technicianMenuOptions, pendingItems, historyItems, isLoadingList, transferSubmitting, createLoading, photoStatusText, navigateHomeRequested) that sit in parts I'm not editing. The state class renames those too.

Tests should pin the transitions that touch renamed fields. Opening a detail should set selectedDetailId and isDetailLoading before the load and store the detail afterwards. closeDetail should return selectedDetailId to 0L. Opening and closing the create panel should toggle createOpen. A successful creation should select the new detail and close the panel. Adding a material line should append to materials, and removing one should drop only the matching id. With a fake repository, a test can check that the pending and history loads request "pending" and "history" with limit 200. A fake photo processor can check that the 1280, 70 and 358400 values arrive unchanged.